The row binding code calls the view-lookup helper by different names in different places (for example findView in the list adapters and find in the splash screen). The history list adapter should use the same single lookup call as the other screens, so there is one consistent way to find child views and nothing relies on an outdated name.

Today HistoryAdapter inflates a row and looks up four children in order: cleaner_app_icon, cleaner_app_label, cleaner_app_package and linearLayout2. It uses ViewFinder.findView for each one. Before each lookup it sets i2 to the id being fetched, and it stops at the first null. Only when all four are found does it build a HistoryItemBinding around the ConstraintLayout root and return a HistoryViewHolder. The other adapters and SplashFragment are moving to ViewFinder.findChildViewById, so this file has to follow. Otherwise it is the odd one out, and it probably stops compiling if the older name goes away.

I am only swapping the call. The null-check chain, the i2 bookkeeping and the argument order into HistoryItemBinding stay as they are. That keeps the rule that the exception names the first missing view. I still need to confirm that findChildViewById searches the same subtree and also returns null when an id is absent, rather than throwing, because every branch here depends on that. A test should inflate the history row and check that all four views bind. It should also check that a layout missing one id reports that id.